The drawing code of the time-axis view is hard to read. In the day, hour and minute drawing paths, the loop variables that hold drawing coordinates have names like T1 and T, which say nothing about what they are. Anyone touching the rendering has to work out from context that one is the left edge of a recording cell and the other is the x-position of an alarm marker. Please make these coordinates self-describing so the drawing logic can be followed at a glance. What is drawn, and where, must not change.

The view draws recording availability in three places, one for each zoom level. Each path loops over an existence array (mDayNormalExist, mHourExist, mMinuteExist), computes j * xSpace into a local called T1, and draws rectangles from T1 to T1 + xSpace. The normal track uses 0x997dcf42. The hour and minute paths also draw an alarm band in 0x55fc6802 between deltaTopAlert and deltaTopNormal. The day path marks alarms differently: for each segment in cls_segs whose flag is 1, it computes a horizontal position T from the segment's offset from mStartTime as a fraction of DAYMILLS, scaled by DayAxisLength * mMaxX, and draws a vertical line there. The names T1 and T hide all of this. One is a cell's left edge, the other an alarm's x-coordinate.

I'm renaming rather than restructuring. I could pull the rectangle drawing into a helper, since the three loops look alike. But they differ in their array types, which are int flags in two paths and booleans in the minute path. The minute path also has a log call. A helper would have to paper over those differences and would be a larger change than the readability problem needs. So I use cellLeft in all three loops and alarmX for the marker position. That keeps the loops parallel and makes the coordinate's role obvious where it is used.

In the alarm expression, the explicit (float) cast on DAYMILLS is redundant. The numerator is already cast to float, so dividing by an integral constant promotes it to float and gives the same quotient. I'm dropping the cast to shorten the line. I still need to confirm that DAYMILLS is an int or long constant. If it were a double, the division would widen to double and the assignment to a float would no longer compile. The comment about a start six hours after mStartTime landing at 0.25 * 2 * mMaxX stays accurate, because the formula is unchanged.

Nothing else should need to change, because these are locals scoped to each loop body. A test should check that rendering is unchanged. For fixed inputs, the rectangle bounds and alarm-line x-positions drawn on a recording or mock Canvas should match what was drawn before the rename, including a case where an alarm segment starts exactly at mStartTime.